The account-destruction test breaks once the in-app browser can add a privacy query to the URLs it loads after the app has started. The test should still check that the destroy-account page opens with the right account and account type, whatever the browser may append.

Right now the test in AccountTest compares the web view's last loaded URL exactly against WebUrls.layoffUrl plus "?account=", the phone and "&accountType=1". Other work makes the browser append a privacy query, which AppInitializer sets once the app has started. So whether the extra part shows up probably depends on startup order in the test, and an exact match would fail or be flaky. I'll switch to assertTrue with startsWith on the same expected prefix, plus a comment explaining why. That keeps the check on the account and type parameters and puts up with a suffix.

Parsing the URL and comparing individual query parameters would be stricter, but startsWith is enough here, since the account and type come first. The bridge call to toLoginRegisterPage and assertLoggedOut stay unchanged. The WelcomeTest router fallback also goes away, probably because the target screens are now in the build.